The shared registry of game-wide objects uses field names that say nothing true about what they hold. The stage flow is called a card deck, the choice dialog is called a bonus set, the scene manager is called a system loader, the result fader is called save data, and the renderer, menu layer and preview field are just lettered stages. Code that goes through these fields, such as the result-mode handler, reads as if it manipulated unrelated things, which makes it hard to follow and easy to break. Each shared field should be named for its role, and the game's behaviour must stay exactly the same.

The result-mode handler drives a small phase machine. On enter it starts the stage flow and moves to phase 0. In update, phase 2 passes the choice dialog's result to the scene manager's enqueue. Otherwise it steps the stage flow and, depending on what that returns, either enqueues the flow's code or, for some function codes, enqueues a load. Resume moves from phase 1 to phase 2 when the dialog result is not -1, and otherwise goes back to phase 0 and resets the stage. Render draws the flow and, in phase 2, the fader onto the canvas. The loading path reloads three layers through the stream loader and later reinitialises them in reverse order. All of this logic is sound. The trouble is that every object is reached through a registry field whose name is wrong: cardDeck holds a StageFlow, saveDataA is the CounterPanel that StageFlow itself uses as a fade with setIndicator(32, 0) or (-32, 255), soundPlayer is a StreamLoader, and stageN, stageP and stageQ are the Renderer, MenuLayer and PreviewField.

The cause is simply the field names in Globals. The types are already correct, so I am renaming the fields to match their types or roles: stageFlow, choiceDialog, sceneManager, fader, canvas, streamLoader, renderer, menuLayer, previewField, and audio in place of settings. The same pass covers the other registry fields, such as pauseFader, scoreTracker, turnState and counters. Because the fields are public statics, every file that touches them has to change in the same step or the project will not build. That includes SelectModeHandler, StageFlow and probably many other step handlers. The compiler will find every missed reference, but I still need to search for any reflection or string-based lookup of these names, which I do not expect.

I could instead keep the old fields and add well-named accessors, or make the new names aliases. That would leave two names for each object and invite the same confusion to return. Renaming in place is cleaner and adds no behaviour. I am deliberately not touching structure here. For example, several methods assign the stage flow to an unused local called deck and then call static StageFlow methods. Cleaning that up is a separate change, and mixing it in would make this one harder to check as a pure rename.

For the edge cases, nothing in control flow should move. The -1 "nothing chosen" check must still send resume back to phase 0 and reset the stage. In render, phase 2 must still draw only once counter exceeds 1. The 14-and-similar function-code switch must still fall through to enqueueLoad. In loadStep, the reinit order must stay previewField, menuLayer, renderer, the reverse of the reload order, because the comment there relies on it. A careless rename that swaps stageP and stageQ would silently reorder these calls. So I will map each letter to its type from the Globals declarations rather than by memory.

Comments need the same care. The SelectModeHandler doc mentions saveDataB by name, so it should now say pauseFader. Comments in this handler that talk about "the deck" describe the concept loosely. I may leave them, but I should check that none of them names an old field.

A test should pin down observable behaviour across the rename. Driving the result handler through phases 0, 1 and 2 should produce the same scene-manager enqueue codes. A -1 dialog result should return it to phase 0. The load path should report active until the stream loader finishes and then reinitialise the three layers in the stated order. The build itself is the main check that no old name survives.